On the manage family authorization screen, when a reload returns no rooms, the list keeps showing the rooms from the previous load and only a "暂无数据" toast appears. The list should be cleared so it matches the empty result, and the toast should still appear.

Right now the callback in ManageFamilyAuthorizationActivity calls adapter.setList(rooms) and notifyDataSetChanged() only when rooms.size() > 0. In the else branch it shows the "暂无数据" toast and leaves the adapter alone. If a reload comes back empty, for example after the last authorization is removed, the adapter keeps its old list and the screen shows stale rooms. The fix is to hand the empty list to the adapter too, then still show the toast in the else branch.

I could merge the two branches and call setList once before the size check. Instead I'll keep the branch structure and add the adapter update to the else branch, which keeps the change small. It still needs a look whether setList copies or keeps the reference, and whether it handles an empty list without trouble. A test should pin down that going from some rooms to none leaves the adapter with zero items and still shows the toast.